Screen widgets are driven through differently named setup and result hooks, and a widget method called onActivityResult clashes with a hidden method of the same name on Android's View. The write-feeds screen and the others should drive their widgets through one shared, conflict-free contract, so camera, album, gallery and settings results still reach the widget.

Right now UserWriteFeedsActivity sets up its WriteFeedsWidget with init() and forwards every activity result to the widget's onActivityResult. The comment there says camera, album, gallery and settings code 3 all go through that call. The trouble is the name. The widget base is a FrameLayout, and View already holds a hidden void onActivityResult with the same parameters, so a boolean method of that name on a widget is an override with a clashing return type. I could rely on the overload resolving somehow, but that is fragile. A distinct name, handleActivityResult, removes the clash outright. The base also gets initWidget, which runs the presenter, view, data and listener hooks once, in order.

The activity then only needs to switch to initWidget and handleActivityResult. The other activities change the same way. WriteFeedsWidget itself probably still needs a look. If it keeps the old hook names, its overrides stop being called and results are silently dropped instead of failing to compile. A test should check two things. A result with request code 3, and the camera, album and gallery codes, must reach the widget. A second initWidget call must not re-run the hooks.